The account manager screen (avatar, depository details, mobile, risk grade) talks to its libraries through single-letter names whose meaning is unclear: the photo helper, the permission library, a string utility and the rounded-image builder. It does not line up with those libraries' public APIs, so it is hard to read and hard to build against them. I want the screen to use each library's real, documented classes and methods. Choosing or taking a photo, cropping, uploading, the permission prompts and the risk-grade fallback should all behave as they do now.

Right now the activity builds its photo helper with `new d(takePhotoDir)`. It saves and restores that helper through static `d.b` and `d.a`, and gets the gallery intent from a static `d.a()`. The camera intent comes from `photoPicker.b()`, crop intents from `photoPicker.a(...)`, and the crop and camera paths from `g()` and `f()`. Cleanup goes through `d()` and `e()`, and toasts through `e.a`. The permission side is just as opaque. The class implements `pub.devrel.easypermissions.b.a`. It marks `choosePhoto` and `takePhoto` with `@a_2(a = ...)`, and routes checks, requests and result forwarding through overloads of `b.a`. The empty-grade test is `b_2.a`, and the avatar transformation is `new com.makeramen.roundedimageview.b().a(22.0F).a().b()`. None of these names say what they do, and I can't use them to look anything up in the libraries.

The fix is to point each call at the library's public name: `BGAPhotoHelper`, `BGAPhotoPickerUtil.show`, `StringUtils.isEmpty`, `AfterPermissionGranted`, `EasyPermissions` and its `PermissionCallbacks`, and `RoundedTransformationBuilder`. I match each opaque call by what the comments around it already say. The save/restore pair becomes `onSaveInstanceState` and `onRestoreInstanceState`. The reset calls in the crop-failure and cancel paths become `deleteCameraFile` and `deleteCropFile`, and the path read after a crop becomes `getCropFilePath`. I could have kept the short names and added comments, but then the screen would still not build against the documented API, so renaming is the only route that really helps.

A few mappings are not a simple rename. The gallery intent was a static call before. In the helper's public API it probably comes from the instance, as `photoPicker.getChooseSystemGalleryIntent()`. The documented `getCropIntent` also takes an output width and height, and the old one-argument call hides whatever it used. I'll pass 200 by 200 for both the gallery and camera paths. That still needs a check against how avatars look after upload. On the picked-image path, the Uri now goes through `BGAPhotoHelper.getFilePathFromUri` before cropping. For the rounded avatar, I read the chain as corner radius 22, not oval, then build. So it becomes `cornerRadiusDp(22.0F).oval(false).build()`, and the placeholder-keeps-old-avatar behaviour stays the same.

Edge cases to keep exact. `StringUtils.isEmpty` has to treat a null grade the same as an empty one, or a user with no stored grade would skip the risk-switch lookup. The permission annotation needs the same request codes, `RC_CHOOSE_PHOTO` and `RC_TAKE_PHOTO`, as the request calls, so the method runs again after a grant. `takePhoto` still asks for storage and camera together. A missing camera app or cropper is still caught and turned into the not-supported toast, and the failure branches delete the same files in the same order.

This pattern is probably not limited to this screen. Other activities call `b_2.a` for empty checks. Fragments call `o()` and `b(intent)` where `getActivity()` and `startActivityForResult` are meant, and the base fragment overrides `B()`/`C()` where `onResume`/`onPause` are meant. Those need the same treatment. The base fragment's pause override also has to stop being `final` once it carries the real name. I'll look over the rest of the project for the same imports before calling this done.

For tests, the main check is that the screen builds against the published libraries. Beyond that, each flow should behave the same. Denying and then granting storage should re-enter `choosePhoto` and open the gallery. A gallery pick should open the cropper, and a crop should yield a path that reaches upload. A cancelled crop should clear both files. An empty or null grade should fall through to `checkRiskSwitch`, while a stored grade should not.